When I save and reload a game, the saveFieldQ setting does not come back correctly, and the first stored game score gets clobbered. The reason is that the setting is written into the same snapshot byte where the scores begin. Saving should keep both the setting and the scores intact, so a reload restores exactly what was there.

The save routine fills a header at the start of snapshot: bytes 12, 13 and 14 hold saveFieldM, hintToggle and loadProgress, and byte 15 holds saveFieldQ. But byte 15 is also where the game scores start. So either saveFieldQ overwrites the first score or the score write overwrites saveFieldQ, depending on order. On load, saveFieldQ is read back from snapshot[15], which then holds score data. Moving every score one byte later would change the record layout. The better fix is to put saveFieldQ in header byte 9, which nothing uses, and to make the load path read snapshot[9] so the two stay in step. I still need to check that no other code writes byte 9 and whether existing saves need a look.

The round-trip test in SeasonRulesTest already sets alternateValue and focusIndex before saving and checks them after loading. It should also set saveFieldQ to a nonzero value such as 1 and assert that it comes back. The existing checks on the data arrays, including moves and firstFreeSlot, should still pass. That shows the scores survive the save and the setting is restored on its own.